The default methods in AdvancedComponentHolder carry unchecked casts and @SuppressWarnings("unchecked") annotations that the component map's generic signatures probably make unnecessary. The wanted outcome is the same behaviour with no casts or suppressions, so real type warnings stay visible.

Right now get and remove each cast the result of getComponents().method_57829 and method_57939 to T and suppress the unchecked warning. The parameter is class_9331<? extends T>, so if those lookup methods are declared generically over the component type, as seems likely, they already return a capture of a subtype of T. That result assigns to T without a cast. The cast and the annotation add nothing, and they would hide a real mismatch if one ever crept in. I drop both and return the lookup result directly. I first need to confirm that both methods really are generic in that way, because otherwise the code won't compile.

While I'm in the file, apply keeps a local variable that is used only once. I inline it into set(type, applier.apply(getOrDefault(type, defaultValue))). Evaluation order and behaviour stay the same. Null handling does not change, since a missing component still yields null from get and remove. No callers need to change. A compile check with warnings enabled is the real test, plus a quick check that get and remove return the stored value or null.